The offer details screen manages its Rx subscriptions through calls with unclear one-letter names (`a()`, `a(...)`), so it is hard to tell what is being torn down and what is being tracked. The calls should plainly state that subscriptions are added and disposed, so lifecycle cleanup is easy to check.

Today `subscribeToViewModel` calls `disposables.a()` on the old container and then replaces it with a new `CompositeDisposable`. `cancelSubscriptions` makes the same `a()` call. The carousel page-selected handler passes the `onCarouselPageSelected` stream into an overload of `a` with the same name. Because both use `a`, nothing at the call site shows which one releases subscriptions and which one registers them. I want these to be the standard `dispose()` and `add(...)` calls. Related files probably need matching updates. The `.c()` and `.d()` calls in that chain are also unclear, and I am leaving them unchanged here.

I am choosing `dispose()` over `clear()`. In `subscribeToViewModel` the old container is dropped right away and replaced, so a container that can no longer be reused does no harm there. In `cancelSubscriptions` it is different. The comments say later additions such as those from `onPageSelected` go to the current container. An `add` on a disposed `CompositeDisposable` probably disposes the new item at once. I need to check whether `cancelSubscriptions` can run before the next `subscribeToViewModel`. A test should confirm that switching views releases the previous subscriptions, and that a page-selected subscription is released by `cancelSubscriptions`.